The NOAH import model is too loose to build on. AcousticImmittanceAssessment holds an untyped, never-filled list of tympanograms and cannot be constructed with data. Importers need to build an assessment from a document's tympanograms in document order. They also need to sort those tympanograms in place through the assessment.

Right now AcousticImmittanceAssessment has a raw List field, getTympanogramTestAsReference, and no way to set it. Nothing can fill it, so the getter only ever returns null, and callers must cast every element. The sibling classes in the import model (the impedance measurement, the patient and its actions) are being reshaped into constructed, typed value holders too. This one should match them.

I'm giving it a constructor that takes the tympanograms in document order and copies them into its own ArrayList. That way a caller's later changes to its list don't reach into the assessment. The getter returns that internal list itself, not a copy, and typed as List<TympanogramTest_Type>. Whoever sorts the tympanograms through it then orders the assessment directly. The javadoc must state this plainly. A null argument would throw in the copy, so importers must pass an empty list when a document has none. A test should pin down three things: document order is preserved, a later change to the caller's list doesn't show up in the assessment, and sorting through the getter reorders it.